The 40-minute play reminder is unreliable. Each player adds its foreground time to a different field on a different AppConfig: playTime, playDuration and foregroundTime. The reminder screen checks startTime. So the total never reflects real viewing. All players should feed one shared play-time total that the reminder reads.

Right now ClassPlaybackActivity records resumeTime in onResume and, in onPause, adds the elapsed foreground time to AppConfig.playTime, imported from app.global. The other players do the same thing against other classes. OpenClassPlaybackActivity uses app.stats.AppConfig.playDuration and OneToOneActivity uses app.classroom.AppConfig.foregroundTime. HistoryActivity decides on the reminder from a startTime. Because the counters are split, the reminder check cannot see the real total. I am consolidating everything into a single app.config.AppConfig that holds totalPlayTime and showReminder.

In this file the work is small. I point the import at app.config, switch the accumulator in onPause to totalPlayTime, and update the onResume comment that refers to it. The old AppConfig classes probably have other users, and those still need a look before they can go. Two things should be tested. Pausing must add exactly the interval since the last resume. Time from several players must add up into the one total that the reminder compares against 40 minutes.